The exit-retain dialog routes each feature (clean, boost, security, battery, CPU cooler) with an "_id" extra written as a bare number, separate from the case label that picks the feature. The two can drift apart unnoticed. The "_id" for each feature should always match the feature type that was selected, so tracking and any later reordering stay correct.

In ExitRetainDialog, the switch over the selected type builds a Router link for each feature and passes "_id" as the literals 0 through 4: clean 0, boost 1, security 2, battery 3, CPU 4. The case labels already use TYPE_CLEAN, TYPE_BOOST, TYPE_SECURITY, TYPE_BATTERY and TYPE_CPU. So the id is a second, hand-kept copy of the type value. If a constant is ever renumbered, or a new type is added, the extra silently stops matching the branch it was sent from. I still need to check that each TYPE_* constant really holds the number each branch sends today. If any differs, the receiving screens get a different "_id" than before, and I need to confirm they can cope with that.

I am passing the existing constants rather than adding a separate id table or a helper that maps type to id. The value already sits in the switch variable, and reusing the constant keeps the two tied together at the point of use. The same cleanup of magic numbers also applies where other screens call setMode on PersuadeDialog. There, 1 and 0 become MODE_CONFIRM and MODE_SCANNING, which probably have to exist with those values. A test should tap each option and check that the "_id" extra equals the matching TYPE_* constant, with the "function" string unchanged.